Searching the departures list breaks when the query contains characters such as "(", "*", "." or "+". Some characters act as pattern syntax and give wrong matches. Others make the search throw. Users type flight numbers, destinations and airline names, which can include such characters. The search should treat what is typed as plain text and keep matching case-insensitively against the lowercase search keys.

Right now onTextChanged builds ".*" plus the raw edittext text plus ".*" and lowercases the whole pattern just before calling searchKeys[i].matches. The typed text therefore becomes live regex syntax. An unbalanced "(" or a leading "*" gives an invalid pattern, and matches throws. A "." quietly matches any character. The fix is to lowercase the typed text first and then quote it with Pattern.quote, so it matches only itself. Order matters here. If I lowercased the pattern after quoting, the \Q…\E markers would become \q…\e and the quoting would break. So the match call uses the pattern as built, with no further toLowerCase. The searchKeys are already lowercased when they are built, so case-insensitive matching still works. The length check against iSearchStrLen stays as it is.

The other search watchers for arrivals, the Donmueang arrivals and the second departure screen share the same pattern, so they need the same fix. A test should type "(", "*", "." and mixed-case text, and check that there is no exception and that only literal substring matches appear.